The text and drawing code passes bare numbers where MIDP expects anchor, transform and font constants: 43 as an anchor mask, 1, 2, 8 and 32 for single anchors, 20 for every top-left draw, 0 as a region transform, and 0, 1, 8 for the shared UI font. Readers must decode each one from the MIDP spec, and the comments exist only to do that decoding. The code should say what it means with the standard MIDP names. On-screen rendering, the anchor offsets and the chosen font must not change at all.

Today `drawChars` in TextRenderer tests the anchor against 43 to decide whether to measure the text. It then checks 8 and 1 to shift x, and 32 and 2 to shift y. LEFT, TOP and BASELINE fall through and draw at x, y unchanged. After resolving alignment, every call that draws the outline or the main glyphs passes 20. That happens both in the whole-array path and in the per-character path that uses `drawX` and advances the pen by `spacedWidth` or `chw`. The comments are there only to explain that 43 means the origin-shifting anchors and 20 means TOP|LEFT.

The need is readability, not a bug. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, LEFT is 4 and TOP is 16. So 1|2|8|32 is exactly 43 and TOP|LEFT is exactly 20. Writing them as `Graphics.HCENTER | Graphics.VCENTER | Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT` keeps the values bit for bit. These are compile-time constants, so the compiled comparisons and calls should come out the same. I could define private constants in TextRenderer, or keep the numbers and make the comments longer. I prefer the platform's own names: anyone who knows MIDP reads them directly, and local copies could drift or hide where the values come from. Once the names are there, the comments shrink to the reasoning that still matters: why these four anchors shift the origin, and why the later draws are top-left.

TextRenderer needs an import of `javax.microedition.lcdui.Graphics`. The same cleanup belongs in GraphicsWrapper. Its `drawImage`, `drawRegion` and `drawString` pass 20, and `drawRegion` passes 0 as the transform. That 0 is `Sprite.TRANS_NONE`, which needs the `javax.microedition.lcdui.game.Sprite` import. UiFonts builds its font with `Font.getFont(0, 1, 8)`, which is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Using the names there makes its "raw MIDP constants" doc comment redundant, so that comment can go. Other places in the project probably still hold bare anchor or font numbers, and they need a look, but this work is limited to these three files.

For edge cases, I leave the control flow exactly as it is. The tests stay `(anchor & mask) > 0`. RIGHT still wins over HCENTER and BOTTOM over VCENTER through the else-if order. The vertical centre still uses integer halving, so with a `textHeight` of 13 the text moves up 6. BASELINE stays outside the mask and is still drawn unshifted. I must not accidentally fold LEFT or TOP into the measuring mask. That would add measuring work for top-left text but would not move it, and it would quietly change what the mask means.

A test should pin down that the values match. The expression for the four anchors must equal 43, `Graphics.TOP | Graphics.LEFT` must equal 20, and the getFont arguments must equal 0, 1, 8. A rendering check should record where each anchor combination lands, including RIGHT|BOTTOM, HCENTER|VCENTER and BASELINE, along with the outline offsets. Output before and after should be identical.